The entity-death drop procedures (Gonk, Stormtrooper, Battledroid and similar) are cluttered with pointless casts on plain literals, such as `(int) (1)` for stack sizes, `(int) 10` for the spawned item's value and `(float) 1` for the Gonk explosion power. They add noise, make the long nested drop branches harder to scan, and leave the files inconsistent where some calls already pass bare literals. Please tidy these casts across the death procedures so the code reads cleanly and consistently. Gameplay must not change at all: same items, same counts, same values, same explosion.

In the Gonk death procedure, every death on the server side (`!world.field_72995_K`) first triggers an explosion through `world.func_217385_a(null, x, y, z, (float) 1, Explosion.Mode.BREAK)`. The code then walks nested `Math.random()` rolls to one leaf, which spawns one or two `ItemEntity` instances. Each is built from `new ItemStack(item, (int) (1))`, gets `func_174867_a((int) 10)`, and is added with `func_217376_c`. The comments call that value a delay. Every one of those casts acts on a literal that already has the target type, or widens to it implicitly, so none of them does anything.

The problem is readability, not behaviour. The same three-line spawn block repeats in every leaf. The extra parentheses and casts make it harder to compare leaves and see which item each one drops. The Battledroid procedure already passes a bare `10` to `func_174867_a` while still casting the stack size, so the files don't follow one style. I want them all to read the same way.

The repetition suggests pulling the spawn block into a helper that takes an item and spawns one of it with the delay. I'm not doing that here. It would change the structure of every leaf, touch the branching that the comments carefully describe (leaf probabilities, repeated items), and make this a refactor rather than a cleanup. Stripping the casts is mechanical, easy to review, and keeps each leaf's logic exactly as it is. The `(double) Math.random()` casts are just as redundant, but they sit in the roll logic, not the spawn calls. I'm leaving them for now to keep the scope tight.

The one spot that needs care is the explosion call. Passing `1` instead of `(float) 1` relies on int-to-float widening picking the same method. If `func_217385_a` had an overload whose parameter at that position is `int`, or one that is more specific for an int argument, the call could resolve differently. I need to check the overloads on the world type before trusting this. For `ItemStack`'s count and `func_174867_a`, the parameter is probably already `int`, so dropping the cast changes nothing, though it's worth a quick look at the signatures too. The existing comment describing "power 1" and `Explosion.Mode.BREAK` stays accurate.

The same cleanup applies to the Stormtrooper and both Battledroid procedures, and probably to other death procedures built the same way. Every `(int) (1)` stack size and `(int) 10` argument becomes a bare literal, and calls that already use a bare `10` are left alone. The comments in those files say the drops share the same stack size and value and should change together. This cleanup respects that, because all leaves end up identical in form. I'll grep the project for remaining `(int) (1)` and `(int) 10` patterns so no procedure is left half-converted.

Since nothing should change at runtime, a test should pin down the observable outcome of a death rather than the syntax. On the server side the Gonk should trigger one explosion at the death position with power 1 and BREAK mode, with no source entity, before any drops. Each reached leaf should spawn the expected items in stacks of one, with the same value of 10 applied. On the client side (`field_72995_K` true) nothing should spawn and no explosion should happen. Stubbing the random source to hit each leaf in turn would confirm that the item sets are unchanged from before.